The testimonials tests cover too little of the feature. The list test never checks that tapping a bundled story opens it on its article page with its own words, or that going back returns to the list. The form test fills every box and submits at once. It never checks that Continue stays disabled until the sharing consent box is ticked, or that an empty title keeps the user on the form with a prompt. The preview test only checks the header title, not the body text. These are the paths a user actually follows, so they should be pinned down.

Right now TestimonialsJobsTest loads the first page of five testimonials and checks each title is shown. It then checks the indicator's size and pages on. Nothing opens a story from the list. The form test sets the three EditText boxes to "Ann Lee", "Day 10" and "Feeling good", taps Continue and expects TestimonialsSuccessDialog. The preview test waits for articleElements and compares only the ArticleHeader title. So the story body, the consent gate and title validation could all break without any test failing.

For the list, after the first page is shown I tap "I saved enough for a holiday". I assert the destination is R.id.article_fragment_destination and that the story text is on screen. Then I press back through onBackPressedDispatcher and check the title is visible again before paging continues. The body text comes from the bundled api-dump testimonials.json, and each bundled story appears to carry the same sentence. I'll keep it in a private companion constant documented with that source, so the list test and the preview test share one string. The preview test gains a check that the same text is displayed, not just that the header model holds the title.

For the form, I fill the title box with an empty string instead of "Day 10". Continue should start disabled. Tapping "I agree my story can be shared in the app" should enable it, which needs assertFalse imported alongside assertTrue. Tapping Continue with an empty title should show "Please give your story a title" and leave the destination on R.id.testimonialsFormFragment. Then I set boxes[1] to "Day 10", tap Continue, and the existing success-dialog flow runs unchanged. Order matters. The consent tap must come before Continue is tried, and the empty-title attempt must come before the real title is set, so both gates are exercised on their own.

I'm relying on activity.shown returning the matching views, so `.single().isEnabled` works. I'm also relying on the label "Continue" matching only one view while the form is up. That should hold, since the dialog isn't open yet. The other job tests are being tightened in the same pass: the guide checks "Your missions this week", the Discover carousel uses category "9", and the article test waits for badge 13. They are separate files, though, and don't affect these assertions.